JobIntentAdapter has no way to receive its activity or its list of job-intent entries, so both stay null and the adapter cannot work. The people who create it need to hand over the activity and the entries so the list can render rows.

Right now JobIntentAdapter declares `activity` and `items` but nothing in the class assigns them. The class comment even says so: both stay null unless set elsewhere. Any method that leans on them will fail or show nothing. That probably means an NPE in `getItemCount` if it reads `items.size()`, or when a row is inflated from `activity`. Only `selectListener` seems to have a path to be set, probably through a setter.

I'll add a constructor that takes an `Activity` and a `List<JobIntentBean>` and stores them. That makes the two required dependencies explicit at creation instead of relying on setters that callers might forget. I'll keep the list reference as given rather than copying it, so callers that mutate it and notify still work. A null list passed in would still break, so callers need a look. Adding this constructor removes the implicit no-arg one, so every place that builds the adapter has to be updated to pass both arguments. I'll also update the class comment. A test should pin down that the item count matches the list that was passed in.